On the goods evaluation list screen, two things go wrong. When the evaluation request fails, an error toast appears but the loading spinner stays up, so the screen looks stuck. Also, a row already marked "已评价" can still respond to taps as if it were "去评价" once rows are recycled while scrolling. Failures should clear the spinner, and reviewed items should not open the review flow.

In onCreate I show the custom progress dialog and call requestMallOrderEvaluation with mId. The handler's success branch dismisses the dialog, but the -340 error branch only shows a toast with msg.obj. The dialog therefore stays up on failure. The fix is a cancelCustomProgressDialog call in that branch before the toast, matching the success path. The comment by the request currently says the dialog stays up until the success message arrives, so it should also mention the error message. Any other error codes that reach the default branch probably need the same check.

In the adapter's getView, the reviewed branch (commentId non-null and non-empty) sets the grey text and background but never touches the click listener. The not-reviewed branch probably sets one. Because holders are reused, a recycled button keeps the listener from an earlier "去评价" row. I'll clear it with setOnClickListener(null) in the reviewed branch rather than checking the tag inside the listener, since clearing it keeps each branch's behaviour self-contained. The comment there needs the same update. Tests should check that the dialog is dismissed on -340, and that a reviewed row reusing a recycled view does nothing when tapped.